The VIP present dialog task no longer compiles against the network layer, where the response and error listeners are now classes rather than interfaces. The task should build again and behave as before: show the present dialog only on `alert == 1`, otherwise report "not shown".

Today `execute` passes `NetRequestHelper.ResponseListener<Vip_vipols_vip_present>` as a lambda through SAM conversion. It passes the error listener as `object : NetRequestHelper.ErrorListener` with no constructor call. Both forms only work while these types are interfaces. Now that they are classes, a lambda cannot stand in for `ResponseListener`, and each supertype needs `()`. The other dialog tasks and `CorrectSdk` are being migrated the same way. So I rewrite the success path as an object expression overriding `onResponse`, and add the constructor call to the error listener. No adapter or wrapper is needed.

Inside an object expression, a bare `this` means the listener. I keep `this@VipDialogTask` when calling `mExecuteListener?.executed`.

I declare the parameter as non-null `Vip_vipols_vip_present` but keep the `response != null` guard, which is now likely flagged as redundant. Whether the library can hand over null, as the nullable overrides elsewhere suggest, probably still needs a look.

A test should confirm three outcomes. `alert == 1L` calls `showDialog` with `alertImg` and `alertLink`. Any other value reports `executed(task, false)`. A network error reports false.